In the back-click handler, two comments describe the wrong view. The PhotoEdit comment mentions the adjust panel, and the grid comment mentions adContainer. The code actually checks textToolBar and textPanel. The comments should name the views that are checked so future readers are not misled about when borders are restored.

In BackClickListener, the PhotoEdit branch only works on canvasLayout when photoEditActivity.textToolBar is VISIBLE. Its comment, though, says borders come back only while the adjust panel is visible. The GridActivity branch gates on gridActivity.textPanel being VISIBLE before touching stickerContainer, yet its comment says the check is on adContainer. Both comments probably went stale when the conditions were changed, and now they contradict the code right below them. Someone reading only the comments would look for the logic in the wrong panel.

The fix is to reword the two comments to name textToolBar and textPanel. I am not changing the conditions, because they look intentional. It is still worth a look at whether other files touch these views' visibility in a way that affects this. Since behavior is unchanged, no new test is needed. A recompile is enough to confirm that.